GarageFragment still overrides callbacks by their old, unclear names and calls AppDelegate's vibrate2. That no longer lines up with the renamed base and interface methods and the clearer naming used across the app. The fragment should keep behaving the same under the consistent names so the project builds again.

Right now GarageFragment overrides updateSessionState and onSelectionRequested, reads a field called clickTarget, and calls AppDelegate.getInstance().vibrate2(6) in the edit path. Across the app these names are becoming clearer ones. CarFlowController now calls resetSession on SmartControlFragment, and the other fragments call vibrate instead of vibrate2. This fragment has to follow, or its @Override annotations stop matching the parent methods.

So I rename the override to resetSession and the selection callback to onPanelAnchored. The clickTarget field becomes firstCard, and vibrate2 becomes vibrate. The logic in each method stays the same: resetSession still returns early if the card is null or not clickable, otherwise disables it and enables editing. I still need to check that CustomFragment and the ActionItemView listener really declare these new names, and rename the firstCard field declaration. Nothing new needs a test. The existing behavior, including the 6 ms vibration and the early return, should just keep working.